Converting dp to pixels is currently done through several differently named helpers, imported from different packages (`dpToPx`, `dp2px`, `dipToPx` with a context argument). We want every view, fragment, activity and dialog to use one shared screen utility, so conversions behave the same everywhere and the duplicate helpers can be retired.

This layout computes `SCROLL_STEP` as a static final field of 15 dp, using `DensityUtils.dpToPx` from `com.obvifen.smarthome_app.utils`. Other classes use the same helpers under other names (`dp2px`, `dipToPx(context, ...)`), and some import a separate `common.DensityUtils`. That spread is the problem: the helpers may differ slightly in rounding or in where the display metrics come from. Here the fix is only to switch the import to `app.util.ScreenUtils` and call `ScreenUtils.dpToPx(15)`. The name stays `dpToPx`, so this file needs no other edits.

The field is static, so the conversion runs at class load. `ScreenUtils.dpToPx` therefore has to work without a Context, probably from system display metrics, as the old call here did. Other callers also need `getStatusBarHeight` and `getScreenWidth` on the new class. The gradient-colour helper goes elsewhere rather than into `ScreenUtils`. A test should check that `dpToPx(15)` matches the old value at a few densities, and that the int and float overloads round the same way.